Confirming the wrong-question dialog should again add the question to the wrong-question books of the selected classes at the selected score rate, then tell the caller whether it worked so the dialog closes only on success. The FilterScoreClickListener confirm path currently has nothing to launch for that work.

Right now the work lives in the suspend extension addQuesToWrong on CameraZujuanResultViewModel, which takes the classes, score rate, question and a Boolean callback. The old ConfirmFilterClickListener checked the selection and then launched an inline lambda in viewModelScope. That listener is becoming an alias of FilterScoreClickListener, which starts the job through coroutine.CoroutineBuildersKt.launch. That launch expects a block object (a Function2), not a Kotlin lambda written on the spot.

So I'm adding a small named block that holds the classes, view model, score, question and callback, and whose invoke just forwards to addQuesToWrong. It implements suspend (CoroutineScope) -> Unit, and its constructor takes a trailing continuation argument that it ignores. That matches how the listener is expected to build it, probably with null.

The selection checks (a null score or no selected class shows the toast) probably stay in the listener and still need a look there. A false result should leave the dialog open. I also need to confirm the project's Kotlin version accepts a suspend function type as a supertype.

A test should pin down that invoking the block calls addQuesToWrong with exactly the stored arguments and passes its result to the callback.